The layout code in ListItemContent and similar composables builds box measure policies through project-local helpers and opaque alignment constants such as LogUtil.VEC_TOP_LEFT. This makes the code hard to read and maintain. It should use the standard Compose layout and alignment APIs directly, with no change in behaviour.

Right now ListItemContent wraps Modifier.Companion with SerializationUtils.wrapContent. It then gets an IntrinsicMeasurePolicy from BoxMeasurePolicies.policyFor(LogUtil.VEC_TOP_LEFT, false) and passes it into the node emission. What these wrappers do is unclear from their names. Elsewhere the same box policy is reached through other helpers, BoxLayouts.boxMeasurePolicy and BoxMeasure.boxMeasure. I want a single, recognisable call: Compose's BoxKt.maybeCachedBoxMeasurePolicy, given Alignment.Companion.getTopStart() and the same false propagateMinConstraints flag. That means importing Alignment and MeasurePolicy and widening the local's type to MeasurePolicy. The standard call probably reuses a cached policy for common alignments, so I don't add a cache of my own.

The rest stays untouched: the shouldExecute skip check on bit 1 and the 145/144 mask, the modifier chain, and the composition-local reads. The same replacement goes into the other composables that use VEC_CENTER, VEC_CENTER_LEFT and the related constants. I still need to check that VEC_TOP_LEFT really means top-start and not an absolute left, because in RTL layouts the two differ. A screenshot test in both LTR and RTL should confirm that the content stays at the top-start corner.